On the favourites screen, Previous, Next and the automatic advance at the end of a song can misbehave once a search or a removal has shortened the list. With no song shown, or with the remembered position now past the end of the list, they look up a position the list no longer has. Swiping away the last favourite should also behave like tapping its heart button, rather than leaving an empty list behind.

Today goPreviousSong and goNextSong use Index directly against mRecyclerViewItems, which is the filtered list the adapter shows. A search like "desert" can cut it to one row while Index still points at the third song, and a search with no match empties it completely. The song-end path probably goes through goNextSong too, so it has the same problem. I want both methods to return at once when the list is empty, which means nothing new starts. Otherwise I clamp Index to the last shown song before the existing repeat_one, random and ordinary branches run. Clamping keeps those branches as they are. I don't want to re-find the playing song by name, since a filtered list may not contain it.

For the swipe, the left-swipe handler calls favAdapter.removeItem directly. When favoriteStorage.count() is 1, I'll call performClick on the row's favBtn and return instead. That reuses the button's path, which, as the new comment puts it, shows the empty notice and then goes back to the dashboard. It avoids building that path a second time. The test needs a third favourite. It should check that Previous and Next with a one-row filter play "Desert Wind", and that Next and the song's end start nothing when the filter matches no song.